The comment list crashes when a comment is rendered, because the text colour is built from an empty colour string. Comments should show readable text: grey in one branch and dark in the other. Avatars should appear as circular user avatars, in line with the current image loader.

In the comment item binding, both branches call Color.parseColor("") to set the colour of contentView. parseColor with an empty string cannot succeed, so it throws. That means every comment row fails to bind, whichever branch it takes. I won't add a colour resource or a lookup. I'll pass ARGB integer literals straight to setTextColor: 0xFF8D9199, a muted grey, for the first branch, and 0xFF303133, a dark body colour, for the normal content branch that also sets the goods link and the click listener. No string parsing happens at runtime, so nothing can throw there.

The avatar currently loads through ImageLoader.loadAvatar. Other call sites are being moved to ImageLoader's newer surface, such as loadImage taking explicit size arguments. I'll switch this one to loadUserCircleAvatar so avatars come out circular. I still need to confirm that loadUserCircleAvatar exists with the same (url, ImageView) signature. I also need to check whether the Color import stays in use elsewhere in this file. A test should bind both comment types without an exception, check the two text colours, and confirm the avatar load call.